GossipFragment and several sibling fragments use annotations whose names are unclear: `@aa` and `@z` from the support annotation package, and `@m` from the EventBus package. These names probably do not match the annotation types those libraries publish. The build then either fails, or the event handlers for follow and login changes are never registered, so the gossip list does not react when a user follows someone or logs in or out. Readers also cannot tell what the markers mean. The nullability markers and subscriber markers should use the libraries' real, readable annotation names.

GossipFragment imports `android.support.annotation.aa` and `org.greenrobot.eventbus.m`. It puts `@aa` on parameters of `onCreate`, `onCreateView` and `onViewCreated` and on the return of `onCreateView`, and `@m` on `onFollowEvent` and `onUnloginEvent`. By where they sit, `aa` is clearly the nullable marker and `m` the subscriber marker. The support library and EventBus probably expose those under different names, so these references likely do not resolve. For the EventBus case this matters most. The event bus probably finds handlers by looking for its own subscriber annotation. If it cannot recognise `@m`, the follow and login handlers are never called. The doc comments describe behaviour that depends on those calls: clearing the store on a follow event, and reloading after login.

The fix is to import `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`, then use them at every site. I could leave the imports alone and add local aliases, but that keeps the unclear names and adds indirection. Using the library types directly is simpler and makes the code readable. I am leaving the method bodies alone, including odd calls such as `mSwipeRefreshLayout.a(...)` and `mListView.j(14, 1)`. This task is only about the annotation names.

The same pattern appears across the package and in `com.smart.video.ui`. MessageCenterFragment, UserSinaFriendListFragment and UserRecommendFriendListFragment need the same renames. Where `@z` marks non-null parameters of the anonymous callback classes in the follow requests, it becomes `NonNull`. Some subscribers pass `a = ThreadMode.MAIN` as an attribute. That attribute name still needs a look against what `Subscribe` actually declares, because a mismatch would stop compilation. I should also search the rest of the project for remaining `@aa`, `@z` and `@m` uses, so no fragment is left with a broken import.

Edge cases are mostly about retention. The nullability markers have no runtime effect, so renaming them changes nothing at runtime. The subscriber annotation probably needs to be kept at runtime for handler discovery, and the library type handles that. A test should do two things. First, register a GossipFragment and post a FollowEvent and a LoginEvent. Second, check that the handlers run: that `isRefreshing` is reset on a follow event while the fragment is added.